The business-profile taxes screen is still built on the old profile DTO, the old tax item type, its own adapter and view model, and the old list wrapper. Other business-profile screens, such as the job form, lines and items, now pass the shared business profile model under the "bpdto" extra and read results through the newer resource fields. The taxes screen should accept and forward that same profile type and read the newer paged result shape. Launching it from the updated screens and opening a tax form should then work without conversions, and its behaviour should not change.

Today BPTaxesActivity reads a BusinessProfileDTO from the "bpdto" extra and builds a BpTaxesViewModel from it. It renders BpTaxItemVM rows through BpTaxesAdapter and listens through BpTaxesAdapter.OnItemClickListener. It watches `addButtonVisible` to show or hide btnAddBpTax and watches `state`, a Resource wrapping an ItemList. Success takes `it.data`, Failure shows `it.errorCause.message` in a snackbar, and the companion `start` takes a BusinessProfileDTO. The sibling screens (BPAddJobActivity, the lines and items screens) now all use a BusinessProfile under "bpdto". The lines screen also reads `element` and `throwable` off Resource. That leaves this screen as the one place still tied to the old profile and resource shapes.

I could keep the old types here and convert the shared profile into the DTO at the boundary. That would leave a second parcelable model under the same extra key, and a mapping that would drift as the profile changes. So I am moving the screen onto the current types. The profile becomes BusinessProfile. The view model becomes BpPrivilegesViewModel, which exposes `hasPrivileges` for the add button and `stateLiveData()` for the list state. Rows become TaxItem, shown by CommentAdapter through its Listener. That adapter name reads oddly for a tax list, but it probably renders TaxItem rows and still calls `onItemClick`, so the override keeps its name and only its parameter type changes. The "bpdto" key stays as it is, since every other screen uses it.

The result type changes from ItemList to PageData<TaxItem>. So the empty check and the submitted list both go through `taxes.items`, and Success reads `it.element`. Failure uses `it.throwable.message` in the same snackbar call. Everything else stays as it is: refreshing on both layouts during Loading, the posted scroll to the top, and the `start` intent flags.

Several edge cases carry over unchanged. If the intent has no profile, the factory lambda still yields null, and tapping a row still does nothing because of the `bpDto?.let` guard. A null state still matches no branch. An empty page still swaps to the empty layout without submitting, so the adapter keeps its previous items while hidden. I should check whether `PageData.items` can itself be null; if it can, the empty check needs guarding. I also want to confirm that the `throwable` message may be null and that the snackbar helper accepts that, as it did with `errorCause`.

Other code has to follow. BPTaxFormActivity.start is called with the profile and `bpTaxVM.id`, so it probably needs to accept BusinessProfile, and TaxItem must expose `id`; both still need a look. Every caller of BPTaxesActivity.start must now pass a BusinessProfile. Any leftover uses of BpTaxesAdapter, BpTaxesViewModel and BpTaxItemVM elsewhere should be checked before those types are dropped.

Tests should cover the following. A Success with empty items shows the empty layout and hides the list. A non-empty page submits exactly `items` and shows the list. A Failure puts the throwable's message into the snackbar. `hasPrivileges` true or false toggles btnAddBpTax between visible and gone. Starting the screen with a BusinessProfile makes it readable back from "bpdto". A row click with a profile present opens the tax form with that profile and the item's id.